The no-internet dialog calls single-letter methods on its base class that the AndroidX DialogFragment API does not provide: d, b(), a(int) and a(Intent). This probably keeps it from compiling against the real library. It also hides what the dialog does. The class should use the standard fragment API, and its behaviour should stay the same: no title, a transparent background, full width, the same animation and description text, an OK button that closes it, and a Settings button that closes it and opens the Wi-Fi network picker.

Today the dialog overrides a method named d(Bundle) and calls super.d from it. It fetches its dialog with b(), reads the description through a(R.string...) and launches the Wi-Fi picker with a(myIntent). None of these names match a method on androidx.fragment.app.DialogFragment. So the override is not really tied to the lifecycle, and the calls probably resolve to nothing. From where each one is used, they map to onActivityCreated, getDialog(), getString and startActivity. That mapping is what the code needs. The override runs after the dialog exists and sets the window animation, background and layout. onCreateView asks for FEATURE_NO_TITLE on the dialog before it inflates anything.

I keep the structure as it is and only swap in the real names. I don't move the window setup into onStart or onCreateDialog, even though that might be more modern. The aim here is a faithful mapping, not a redesign, and onActivityCreated is the callback this code clearly stands for. The comment that the title feature must be requested before content is set still holds for getDialog() inside onCreateView. In onClick, dismissing before startActivity stays in that order, so the dialog is gone when the user returns.

Other code uses this dialog in the same obscured way. The UiUtils helper shows it with a(...) and k() on a strangely named activity type. It needs to call show(getSupportFragmentManager(), tag) on an AppCompatActivity. Its fragment-transaction helpers need setCustomAnimations, replace, addToBackStack and commit. A test should confirm that showing the dialog gives a window with no title and the description text. It should also confirm that OK dismisses the dialog, and that Settings dismisses it and starts an intent with ACTION_PICK_WIFI_NETWORK.